The supergame state still calls the supergame widget and the win console by method names that no longer line up with the APIs used elsewhere in the client. It should pass the payout index after the wheel starts stopping, and show the session's final win on leave, through those current APIs.

Right now the state first calls gui.stop() and then hands over getSlotState().getPayoutMeter().getIndex() through gui.showResult. On leave, it removes the listener and shows the session's payout meter rate with getWinDisplay().showFinalWin(..., false). InitState uses getWinDisplay().setWinAmount(value, flag) for win amounts, so showFinalWin looks out of step with that. The widget's index setter is probably named setIndex now. I need to check whether showResult and showFinalWin did anything beyond setting the value before I swap them.

I keep the call order exactly as it is. The index still goes in only after stop() has been started, because the comment depends on that. The final win still comes from the session's payout meter, not the slot state, and the second argument stays false. This is only a rename of the calls, with no logic change. A test should check that after the stop request the widget receives the payout meter index. It should also check that on leave the listener is removed and the console gets the session rate with false.